The workspace screen needs a producer built straight from the session, with folder-write permission coming from the session's org-admin check. The home screen's workspace menu also needs to know whether the open workspace's organisation has sharing turned on, and today nothing answers that.

Today WorkspaceDataManager takes its permission check as an AccessChecker. The holder only has the session's isOrganizationAdmin, which takes an org id and returns a Boolean. Wrapping it in an adapter type would be extra ceremony, so I'm changing the constructor parameter to a plain (Long) -> Boolean. Then the holder can pass session::isOrganizationAdmin directly. Every place inside the class that calls accessCheck still needs a look, so each one invokes it as a function with the org id.

For the sharing question, the manager's stateFlow already carries the open workspace's id and orgId. I'll answer only when the requested workspaceId matches the current state and an orgId is present, and return false otherwise. The actual check goes to the session's isSharingEnabled for that org, so its rules stay in one place and aren't copied here. A test should cover three cases: a matching id forwards the org to isSharingEnabled, a different id yields false, and a missing orgId yields false.